The nearby-places fragment in messaging overrides lifecycle methods and calls helpers that have single-letter names like c, J and b. A reader can't tell which hook creates the fragment, which one tears it down, or what b returns. These should be the descriptive fragment lifecycle and string-lookup names, matching the other fragments being updated.

MessagesNearbyPlacesFragment overrides c(Bundle) to run inject(this) after the super call. It overrides J() to call loader.cancelTasks(), which cancels both the location task and the places task. In two spots, the load-failure callback and the empty-places branch, it passes b(R.string.couldnt_find_suggested_places) to placesView.showMessage. Sibling fragments are moving to onFragmentCreate, onDestroy, onPause, getString and so on. I'll rename here to match: c becomes onFragmentCreate, J becomes onDestroy, and b becomes getString.

This has to be a pure rename. I keep the final modifiers, the super-call ordering, injection on create and cancelTasks on destroy exactly as they are. That way timing doesn't change. The risk is that the FbFragment base doesn't declare these names, and then @Override fails to compile, so I'll check it. Anything else that still calls the old names needs a look too. A test should check that injection happens before use, that tasks get cancelled on destroy, and that the suggested-places message still shows on failure and on an empty result.